The alarm presenter and navigator are hard to read and do not line up. Calls go through unclear one-letter methods, and the presenter asks the navigator for an alarm and a non-exit-marking dialog that the navigator does not offer. The alarm flow should build and read plainly.

The presenter takes `observeEnabled()` and maps it through `.k` to the stop updates, or to `Observable.empty()` when the alarm is off. It then handles each stop in `.c` and fires the navigator Singles with `.b()`. These names are unclear. The comment says the inner stream is replaced when the alarm turns off, so `.k` probably acts as `switchMap`. I write `switchMap` and not `flatMap` because `flatMap` would keep the old stop subscription alive after disabling, and dialogs would keep appearing. The navigator is also out of step with its caller. It exposes `showExitDialog` and a private `doShowDialog(stopName, cancelable)`. The presenter calls `showAlarm` and `doShowDialog(..., doMarkExit = false)`. The flag really decides whether the exit is marked, so I rename it, make `doShowDialog` internal, and fix the doc comment that says the dialog is cancelable.

In the navigator I also spell out `doOnUnsubscribe` for dismissing, and `dismissAllowingStateLoss` so dismissing after the activity saves its state does not throw. `dismissIfAny` must still do nothing when there is no fragment or it is not a DialogFragment. `requestDispatcher.requestResult` needs a look to confirm it exists with this shape. Tests should check that `BEFORE_LAST_IN_SECTION` shows the dialog without marking the exit, and that `LAST_IN_SECTION` and `LAST_IN_ROUTE` raise the alarm. Other stop types should do nothing, and no dialog should come after the alarm is disabled.